The sticker adapter copies its callback into a local variable just before casting it to the photo-frame edit activity, in both the click handler and the download-complete path. The copy adds nothing and only makes the code noisier. Sticker selection should behave exactly as it does today, with that clutter gone, as part of a wider cleanup of unused locals.

In two places, the click handler for an already-downloaded sticker and the code after a download finishes, the adapter assigns the field callback to a SquareImageCallback local named eventListener. It then casts that local to ACT_PHOTO_FRAME_EDIT_PHOTO and calls onStickerSelected with the sticker directory path plus the file name. The local is the same reference as the field, so it serves no purpose. I'll cast callback directly. I'm keeping the explicit cast and not widening the callback type, because the existing comment says the callback must be that activity or the cast throws ClassCastException. That contract stays as it is. The path built from PicsViewApp.getStickerDir and the substring after the last '/' is unchanged.

The same cleanup applies to SquareStickerAdapter, which casts to Activity_Square, and to the unused originalBitmap locals and the redundant dialog local in other classes, along with their now-dead imports. There is no behaviour change. A quick manual check is enough: selecting a sticker in both the cached and the just-downloaded cases should still reach onStickerSelected with the same path.